The image-picking flow uses bare numbers in every screen that offers it. The camera result is 2001, the album result is 2002, the crop screen is 1023, and the chooser items are 0 and 1. The example crop screen, the modify-user-info screen and the publish-post fragment each repeat these literals on their own. Nothing ties a request code to the place that starts the request, so a typo or a later renumbering could quietly break one screen. These values should be defined once and shared. The behaviour must stay exactly as it is now.

Right now onActivityResult in the example crop activity branches on requestCode. When it is 2001 with RESULT_OK, it sends the path remembered in mPicturePath to ActivityImageCrop with request code 1023, then adds the photo to the gallery. When it is 2002, it turns the content Uri into a path and sends it to ActivityImageCrop with 1023 as well, without adding it to the gallery. When it is 1023, it reads the crop result. The dialog's onClick switch uses 0 for the camera and 1 for the album. The codes 2001 and 2002 must match whatever ImageUtils.callCamera and the album launcher pass to startActivityForResult. The literals here are only correct by coincidence with that other code, and the same coincidence is repeated in ActivityModifyUserInfo and FragmentPublishPost.

The camera and album codes are used in two places: ImageUtils, which starts those intents, and every screen that receives the results. So the natural owner of those constants is ImageUtils. I'll name them CALL_CAMERA and CALL_ALBUM, and ImageUtils should use them when it launches the camera and album intents so the sender and receiver cannot drift apart. The chooser positions 0 and 1 mean the same thing in every dialog that feeds callCamera and the album picker, so WHICH_CAMERA and WHICH_ALBUM belong in ImageUtils too. The crop request code is different. It is a request from a screen to ActivityImageCrop and has nothing to do with the image utilities, so it fits in Constants.CODE as REQUEST_CODE_TO_IMAGE_CROP. I could instead keep private constants in each activity, but then the duplication this task is about would simply move elsewhere.

Every constant used as a case label has to be a compile-time constant, meaning a static final primitive with a literal initializer. The switch in onClick and the switch in FragmentPublishPost's onActivityResult depend on this. The values must also stay exactly 2001, 2002, 1023, 0 and 1. Any result already in flight, or any code I don't touch that still uses a literal, has to keep matching. Also, request codes started from a fragment are restricted by the framework to the lower 16 bits, and these values already fit, so keeping them unchanged avoids that trap.

Beyond this activity, ActivityModifyUserInfo and FragmentPublishPost need the same substitutions. ImageUtils needs the four new fields, Constants.CODE needs the crop code, and ImageUtils should use the camera and album codes wherever it launches those intents. ActivityImageCrop itself only returns a result, so it probably needs no change. I should still search the project for any other 1023, 2001 or 2002 literals that belong to this flow. I should also check that REQUEST_CODE_TO_IMAGE_CROP doesn't collide with another code that an activity such as ActivityModifyUserInfo handles, for example the area picker.

This change should not alter behaviour, so the checks are simple. A test should assert that CALL_CAMERA is 2001, CALL_ALBUM is 2002, REQUEST_CODE_TO_IMAGE_CROP is 1023, and WHICH_CAMERA and WHICH_ALBUM are 0 and 1. It should also confirm that choosing the camera and then confirming a photo still reaches the crop screen. It is also worth checking that the album path and the crop return still land in their branches in each of the three screens.